HistoryViewModel still refers to chart types through opaque names: its summary LiveData holds lists of L.i5kA_2, and its formatEntry takes an L.dH. A reader can't tell what these are. The view model should use the MPAndroidChart types they correspond to, candle data sets and entries, so the code reads clearly and matches the other chart view models.

Right now HistoryViewModel imports L.dH and types summaryLiveData as lfp_2<List<L.i5kA_2>>. It implements ValueFormatter with formatEntry(dH). Nothing in these names says what they hold. Across the other view models, StepViewModel, HeartTrackerViewModel, HeartTrackerModel, WaterReminderViewModel and ChartViewModel, the same L types are being moved to MPAndroidChart's Entry, CandleDataSet, BarDataSet and LineDataSet. HeartTrackerViewModel and StepViewModel's sleepRecords map L.i5kA_2 to CandleDataSet, so the history summary takes the same mapping. formatEntry takes Entry because the shared ValueFormatter interface is changing with it. If one implementer keeps dH, the override breaks.

In this file it's only a type swap. I drop the L.dH import and add the charting imports, and the body of formatEntry stays as is. I still need to check whoever posts to summaryLiveData and the fragments that observe it, because they have to produce and consume CandleDataSet. Any leftover L.i5kA_2 use there would stop compiling. Compiling cleanly is the main check. A test could also confirm formatEntry still returns "" when records is null.